The sign-in jobs tests cover signing in, password reset, SMS verification and the environment switch, but nothing covers a new user signing up. Add a test for that path. The user accepts the terms, the roadside terms and the data use, then verifies the phone with the SMS pin. The test should confirm that the account exists with the phone in E.164 form, that the roadside acceptance is saved in the new user's storage, and that the first login shows the onboarding tutorial before the empty Home.

SignInJobsTest drives the app through a StartSession. It uses a `step` helper that taps or types into views by id or label, and `outbox` to read the fake backend's outgoing messages, such as an SMS pin. The existing tests stop at sign-in and environment changes. Sign-up (jobs 4 and 9) is one of the riskiest paths because it chains several screens. Tapping the terms checkbox opens a read-and-accept screen, made of the webview and then `btn_accept`, and accepting the terms also opens the roadside terms' screen. The roadside screen offers "#btn_action Call now", and going back from it returns to the form.

I'll reuse one `readAndAccept` pair of steps for the terms, the roadside terms and the data use, so the flow stays readable. Before going back, I'll assert that the roadside screen is actually showing. The data-use checkbox, sign-up and resend come next, and then the pin is entered from `outbox("sms-pin")`. The edge cases are mainly in the checks. The typed number 2065550199 must be stored as +12065550199. The roadside acceptance must be stored per user under "users/<id>" as "accepted", so a later login doesn't ask again. The first login must land on OnboardingTutorialActivity with "Welcome to Motion", and "Get started" must lead to HomeActivity.

The account and storage checks are read from `s.backend.state()`, not from app internals, so the test pins the observable contract. The file needs HomeActivity and OnboardingTutorialActivity imports. The fake backend probably needs to support user creation, the SMS pin outbox and per-user storage writes. That still needs a look, since other job tests are changing alongside it.